Presenters still depend on the old com.dallavan.android.core.DataManager type, which the project is moving away from in favour of the repository-layer ApiGateway. TeacherPresenterImpl has to take and pass on the new dependency so it keeps compiling and injecting along with the other presenters.

Right now TeacherPresenterImpl has an @Inject constructor that takes a Context and a DataManager imported from com.dallavan.android.core and hands both to BasePresenter. The presenter itself does nothing else. Dependencies across the app are moving to com.dallavan.android.repository.ApiGateway, and BasePresenter probably now expects that type. So the old import either breaks the build or wires in the wrong dependency. I swap the import and the constructor parameter type. I keep the parameter name dataManager so the super call stays the same and the change stays small. Renaming it could be a later cleanup.

Other files have to move in step. The generated TeacherPresenterFactory has to provide ApiGateway, and sibling presenters such as TeacherPagePresenterImpl, GroupDetailPresenterImpl and the ChoosePlan and ChoosePeople presenters need the same swap. Some of them also move from LoadingStyle and RequestCallback to DialogMode and JsonCallback. A test should check that the Dagger graph builds TeacherPresenterImpl with an ApiGateway.